The month-and-day range picker depends on several small one-off helpers: LocaleDateFormatter for month names and month/day text, and ResourceTextFormatter with IntBuilderFactory for the "day N" labels. Sibling pickers and dialogs are moving off these helpers onto the shared utilities the rest of the module already uses, so this view needs the same treatment. The range picker should keep showing the same start and end indicator text, short month names and per-day labels while no longer referring to the old helper classes. This lets those classes be retired without breaking the date pickers.

The view currently relies on LocaleDateFormatter in two places. When the start or end indicator is updated, it calls getInstance() and then formatMonthDay(month, day), and appends a space and mText. During setup it calls getInstance() and then getDateFormatSymbols(), whose getShortMonths() supplies the twelve month names for the month pickers. The labels for the start and end days go through ResourceTextFormatter.format with R.string.hiscenario_day_number and an int builder from IntBuilderFactory. YearlyPickerView uses the same three helpers in the same way and is being moved at the same time, so I want both pickers to end up using the same code.

For the month-name and month/day calls I switch to RepeatDescriptionHelper, which offers getInstance, formatMonthDay and getDateFormatSymbols with the same shape. I keep the separate getInstance() call before each static call even though its result is thrown away. It probably sets up the shared instance or the locale state, and dropping it could change what the static methods return. That question can wait for another time.

For the day labels I build the string directly. StringBuilderFactory.createStringBuilder(value) gives a builder that starts with the number, I append getContext().getString(R.string.hiscenario_day_number), and I call toString(). RangeMinHmDialog already builds its minute suffix this way. It avoids a separate resource-formatting class for a task that is only a number plus a suffix. I still need to check that ResourceTextFormatter.format put the number first and the resource text right after it with nothing in between. If it instead placed the number into a format placeholder, locales where the number goes elsewhere would show different text, so I have to compare the string resource across locales before I rely on this.

The imports change to match: IntBuilderFactory, LocaleDateFormatter and ResourceTextFormatter are dropped, and StringBuilderFactory and RepeatDescriptionHelper are added. Before anyone deletes the old classes, I still need to check that nothing else in the project uses them. A test should confirm the following. The start and end day labels for a few values, such as 1 and 31, match the earlier text. The month pickers still show twelve short names in picker order 1 through 12. The indicator text for both the start flag and the end flag matches the earlier month/day format followed by the space and weekday text.